When the survey progress bar has left padding, the thumb sits in the wrong place. It lines up as if the content area began at x 0 and not at the padded left edge. The thumb should track the bar's progress within the padded content area, so it lines up with the bar whatever the padding.

In the layout code of SurveyProgressBar, progressWidth is already taken as contentRight minus contentLeft, so the width is correct. But progressX is just progressWidth times progressFraction, which is an offset inside the content area. That offset then goes straight into imageLeft and thumbImage.layout as if it were a coordinate in the view. The bar itself was laid out across the content area, starting at contentLeft. So with any left padding the thumb lags behind the bar by exactly contentLeft. The fix is to add contentLeft to progressX. I could instead shift imageLeft at the layout call, but progressX already means "where the progress ends", so it should hold the true coordinate.

The thumb stays unclamped on purpose. At progress 0 its centre sits on the content left edge, and half of it reaches into the padding. I'm rewording the comment so the 88 to 112 example is read relative to that edge and not to x 0. Vertical placement is unchanged. A test should use nonzero left padding and check that the thumb centre equals contentLeft plus the fraction times the content width, including at 0 and 1.